Several activities still use placeholder names for locals and parameters. There are `arg0` for the saved-instance Bundle in `onCreate`, `view` for a variable that actually holds a `Window`, a one-letter `p` for an `XmlParse` instance, `i` for the action code in the ShareSDK `onComplete` callback, and numbered `params2`/`request5` leftovers. These names mislead readers. A Window called `view` looks like a View, and `arg0` hides what the bundle is for. The code should use descriptive, accurate names across these activities. Behaviour must stay exactly the same.

In the zutu detail activity, `onCreate` takes a `Bundle arg0` and passes it straight to `super.onCreate`. `showStartDialog` gets the dialog's `Window`, stores it in a variable named `view`, and then calls `setContentView` and `findViewById` on it. The two XML helpers, `zutuDataWork` and `xmlDataWork`, each build an `XmlParse` called `p`. `onComplete` from the platform action listener receives the action code as `int i` and places it into `msg.arg2`. None of this is broken. The names are just generic or wrong for their type, and the `view` one actively suggests a `View` where there is a `Window`.

I am going with plain renames: `savedInstanceState`, `window`, `xmlParse`, `action`. Those are the names Android and ShareSDK conventionally use. I considered going further, for example extracting the duplicated "请先登录" dialog code, since `BaseActivity` and NewsDetailActivity build the same `dialog_delete` window. That would change structure, though, and this pass is meant to be purely cosmetic, so I am leaving the structure alone. The call order in `showStartDialog` also stays the same: `getWindow()`, then `show()`, then `setContentView`. The `BaseActivity` comment explains that `show()` must come before the window's custom layout is set so it replaces the default content, and a rename should not move any of this.

The same naming applies elsewhere. Other activities' `onCreate(Bundle arg0)` overrides get the same rename, as does the `Window view` in `BaseActivity` and NewsDetailActivity. The numbered `params2`/`request2` and similar pairs in MyColumnsEditActivity each live in a separate method or block, so collapsing them to `params`/`request` causes no shadowing. In this file I need to check that no field or outer local is already called `window`, `xmlParse` or `action`. Otherwise the rename could silently shadow it, especially with `action` inside `onComplete` and with anonymous `OnClickListener` inner classes that capture locals. The anonymous listeners in `showStartDialog` reference `deleteDialog`, not the window, so they are unaffected.

Since behaviour must not change, tests should confirm the same things as before. The login-prompt dialog still inflates `dialog_delete` with the "请先登录" text and working buttons. XML parsing still produces the same `ZtpicBean` list and `newsDetailBean`. A share completion still sends a message with `what` 2, `arg1` 1 and `arg2` equal to the action code. A clean compile is the main guard.